The date helpers hard-code 86_400_000L as the length of a day, in isTomorrow and in the delegate-date check. That magic number is hard to read and can drift from the platform's own value. Express one day in terms of the framework's day-length constant, with unchanged behavior.

isTomorrow subtracts a literal 86_400_000L from the date's millis and asks DateUtils.isToday whether the result falls on today. isUtcDateStringCorrectGorDelegate compares the gap between the parsed date and now against the same literal. If the gap is at most that, it defers to isTomorrow; otherwise it returns true. The literal means one day but doesn't say so. Since the file already uses DateUtils, DateUtils.DAY_IN_MILLIS is the obvious replacement. It is the same value, so nothing changes at runtime. A local constant would only duplicate what the framework already provides.

The comments still talk about exactly 86 400 000 ms and past dates giving false, and both stay accurate. The fixed offset still ignores DST-length days, but this change doesn't touch that. A test should pin current behavior. A date one day ahead counts as tomorrow, a past date gives false through isTomorrow, and a gap just over one day returns true.